Every place that starts background work for the friend, feed, article and comment screens goes through a helper with an unclear name, `l8.y.z`. It is called with a null, a zero and a trailing 3, so a reader cannot tell which coroutine context or start mode a job gets. I want each of these call sites to plainly launch its job on the given scope with the standard context and start mode. Jobs should run exactly as they do now, so the code becomes readable and easy to review.

In the invoke method of `LoadingLaunchAction`, each branch of the switch starts one job on `scope` through `l8.y.z(scope, null, 0, job, 3)`. The branches are `RefreshConversationsJob`, `RemoveFriendAction`, `AcceptFriendRequestAction` and, for any other state, `RejectFriendRequestAction`. The null and the 0 look like placeholders for context and start mode, and the trailing 3 looks like a mask saying both should take their defaults. That reading is probably right, but nothing at the call site confirms it, and that is the problem.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the documented defaults of `launch`. If the helper is the defaulting wrapper it appears to be, behaviour stays the same: same scope, no extra context, eager dispatch. I prefer this to giving the helper a clearer name, because the standard call tells a reader everything without opening another file. Before relying on that, I still need to check what `l8.y.z` actually does. The switch, its branch order and the job arguments stay as they are.

The same pattern appears in `FriendshipActionLambda`, `FeedArticleAction`, `LoadFeedCoroutine`, `LoadArticleComments`, `ArticleLoadAction`, `CleanupViewedArticlesEffect`, `CommentsActionHandler`, `StateLaunchJob`, `LazyListLambda` and `ActionLambda`, so all of them change together. I still need to search for any remaining callers of `l8.y.z` before deciding whether it can go.

A test should check three things:
- Each state value launches the matching job on the passed scope.
- That job starts without an explicit `start()` call.
- The caller returns before the job finishes, because it is launched and not awaited.